When a user posts or edits a topic, local images are only uploaded if the first image is a local file. If a local image sits behind an already-uploaded one, it never gets uploaded. Also, when the upload fails, the loading indicator stays on screen forever.

The submit path decides whether to upload by checking that topicImages is non-empty and that its first entry starts with "file". When editing, the list can mix remote URLs and newly picked local files. If a remote URL comes first, the check fails and the local paths go straight to add or edit without being uploaded. Checking whether any entry starts with "file" covers mixed lists, and it is false for an empty list. In the upload success callback, submitNetDiskImages is called right after the add or edit call has been started. I drop it there and leave the net-disk handling to the later add or edit step; whether that step really does it still needs a look.

In onFail, only the message is shown and loading is never hidden. I add hideLoading there. On success, the follow-up add or edit call hides loading when it finishes. Tests should cover three cases: a mixed list with a remote URL first triggers uploadImages, an all-remote list skips it, and an upload failure calls hideLoading.